The program data layer has been reworked. Program, page, window and resolution models now expose several fields as nullable, ProgramInfoVo takes renamed constructor parameters, and the program repository's create, modify and fetch calls have new names. The program editing view model no longer compiles against this. It has to work with the new API again and behave as before: choose create or modify by whether the id is -1, map load mode to the screen-type string, and load inside/outside programs. Missing snapshot, remarks, share property or window lists must not crash the editor.

Today EditProgramViewModel assumes the old model shapes. `initProgram` copies `program.shareProperty` and `program.programRemarks` directly and reads `program.resolution.resolutionName`. `initPage` iterates `page.windowList`, and `uploadSnapshot` passes `programSnapshot` straight to the repository. The save paths call `createProgram`/`modifyProgram` as suspend functions and `createProgramLiveData`/`modifyProgramLiveData` inside the `switchMap` triggers. Loading goes through `getProgramAsync`. The new data layer has renamed these repository entry points and made the model fields nullable, so each of these spots either fails to compile or needs an explicit decision about null.

The cause is one migration, so the fix here is mechanical but spread across the file. In both `outsideSaveState` and `insideSaveState` I switch to `createProgramAsync`/`modifyProgramAsync`. The `id == -1` branch that picks create over modify stays as it is. In the suspend save paths inside the coroutines I call `createProgram2`/`modifyProgram2`. Both still return `Result<Int>`, so the success handling, event tracking and snapshot uploads stay unchanged. The three fetches in the double-side and normal load paths move to `getProgram2`. The inside-then-outside ordering and the early return on an inside error stay the same.

For the nullable fields I pick defaults that keep current behaviour and don't add failure points. A missing snapshot is sent as an empty string, and ProgramDetailViewModel does the same. A missing share property keeps whatever `shareProperty` the view model already holds rather than overwriting it. Missing remarks become an empty string. A missing window list means the page has no windows, so `audioWindowCount` stays untouched. I considered making the view model state nullable instead, but that would push null checks into data binding and the UI. Coalescing at the boundary keeps the change contained.

Resolution needs care. The self-define check uses a safe call, so a null resolution falls into the else branch. That branch then asserts non-null on `program.resolution`, next to the existing `!!` on `imageHeight`/`imageWidth`. A program with no resolution therefore throws there, as a missing size already does. `requireResolution(program.resolution)` runs earlier, and I still need to check how it treats null. The unchanged call that passes `program.programRemarks` into the info object also needs a look, to confirm its parameter now accepts a nullable value.

The ProgramInfoVo construction has to use the new parameter names. `programRemarks` becomes `remark`, and what used to be `loadMode` becomes `screenType`. The values stay the same: "doubleSide"/"singleSide" for the program type, and "outSide", "inSide" or "normal" from `LoadMode`. Other callers of the same types change in step: EditProgramViewModel2 uses `name`/`remark` and `orEmpty()` on window lists, and ProgramDetailViewModel uses the renamed StaticMaterial fields. Whatever else uses the old repository names should be found by the compiler.

Tests should pin down the following. Saving a program with id -1 goes to create and any other id goes to modify. `uploadSnapshot` with a null snapshot sends an empty string and does not throw. `initProgram` with null remarks and share property ends with an empty remark and the previous share property. `initPage` with a null window list leaves `windowVos` empty and the audio count unchanged. The built info carries the expected remark and screen-type strings for each load mode. A double-side load where the inside fetch fails must not fetch the outside program.